The bridge handler that opens a label page logs through the app's own local logging helper, while the rest of the code base is moving to the shared logger in com.app.util. Its debug and error output should go through that shared Logger, keeping the same tags and messages, so logging stays consistent.

Right now this handler imports com.ralrara.framework.util.LogUtil. It calls LogUtil.d with the "devtag" tag when handle runs, and LogUtil.e with the "ViewOpenLabel" tag when the labelId lookup throws a JSONException. The same switch is happening across the callbacks, adapters and PlayerActivity, which call log or print. So this file should follow. I'll only swap the import to com.app.util.Logger and change the two call sites to Logger.d and Logger.e. The tags and message strings stay as they are. The intent building and the startActivity call stay untouched.

Some other files use Logger without importing it, so it is probably available another way. Here I'll import it explicitly. I still need to confirm that Logger actually has d and e with (String, String) signatures, because the other files only use log and print. The best check is that the project compiles. If it's practical, a test should also pin down that a malformed param still logs under "ViewOpenLabel" and still starts the activity.